On the screens with a process tab and a chat tab, what the chat tab shows is left to each screen, and each one has to build the chat view and hand it the right room on its own. The chat tab should always show the chat of the room that was opened for that screen, so every such screen behaves the same and never shows a chat without its room.

ChatTwoTabsFragment builds a ViewPager2 adapter that delegates every tab, the chat tab included, to the subclass through getFragmentByType(tabTypes[position]). The chat tab only appears once a chat room is opened, and the base class already knows that room as roomId. Even so, each subclass has to produce the chat view and wire the room id into it itself. That duplicates work and invites a screen that forgets the argument or passes the wrong one. The chat tab is always the same thing, the room's ChatFragment. So I have createFragment handle TYPE_CHAT in the base, building ChatFragment with bundleOf("idRoom" to roomId), and keep delegating every other type to getFragmentByType. The class doc gets updated to say this.

The "idRoom" key should match what ChatFragment reads, and navigation to chatFragment elsewhere uses that argument name too. Item ids are the tab types, so the chat fragment is created once per screen. That is probably fine, since a screen has one room. I still need to check the subclasses' chat branches in getFragmentByType, because they become unreachable and should be dropped. A test should open the chat tab and check that the fragment shown is a ChatFragment whose idRoom argument is the screen's room.